The chief-transfer screen's member list adapter is typed as Any?, so its setData receives items with no real type, even though the list holds family members. The adapter should be typed to the member type, matching the other family list screens. Then the compiler can check item access in the binding code.

ChiefTransferA builds its RecyclerView adapter as an anonymous BaseLtAdapterOneType<Any?>, and setData gets the item as Any?. The list behind it probably holds FamilySimpleUser entries, so the binding code has to cast or handle the item loosely. That hides type mistakes until runtime. The other screens that use this same adapter base (AdminSettingsA, DeleteFamilyMemberA, the rank list fragment) are being given concrete setData item types in the same pass. So I'll type this one as BaseLtAdapterOneType<FamilySimpleUser>, and setData will take a non-null FamilySimpleUser.

One thing to check is that `list` is declared with an element type this adapter accepts. If it is a list of Any?, that declaration needs to change as well. Making the item non-null also assumes the list never holds nulls. Any cast to FamilySimpleUser in the body becomes redundant and can be dropped, though leaving it is harmless. Whether this compiles is the main check. It is also worth confirming on the screen that each row still shows its member's data.